When the 24-hour detail screen is rotated, the hour pages that the system rebuilds no longer show their hour's weather. Each page should still show its forecast after a configuration change, such as condition, temperature and humidity, so rotating the device keeps the detail intact.

C24HoursFragment has two constructors. The no-argument one, which the system uses when it re-creates fragments after a rotation, leaves forcastData and bitmapUtils null. onCreateView calls initdata, which reads both, so a page made by the system cannot build its view. Only pages built in code through the other constructor work, because the data lives in plain fields that do not survive re-creation.

I'll have the data-taking constructor also put forcastData into the arguments Bundle under a "forcastData" key. Arguments are saved and restored with the fragment. onCreateView will then read forcastData from the arguments after createView. If bitmapUtils is null, it will make a new BitmapUtils from getActivity(). I am not adding a setter or saving state in onSaveInstanceState, because arguments are the route the framework already gives for this. This relies on ForcastTableData being Serializable, which still needs checking. The comment on the empty constructor must also change to match.

The test opens the hour detail from the home page and recreates C24HoursActivity. It should then confirm that the current page still shows "中雨", "21℃" and "湿度:96%".